Importing a backup can leave the database half-restored. When one table's file in the backup zip can't be read, for example because it isn't valid JSON, the tables processed before it have already been saved. The user then gets an error but ends up with partial data. A backup with any unreadable table file should fail without changing anything already stored.

Today the import unzips, checks that at least one table file exists, then runs `tables.sumOf`. For each table whose file exists it calls `restore`, which decodes the file and writes the rows right away. The decode and the write are interleaved. If accounts decode and write but transactions then throw on bad JSON, the accounts are already in the database. I could wrap everything in a Room transaction, but I'd need to confirm how `table.write` behaves inside one. The simpler fix is to separate reading from writing. `restore` becomes a plain function that decodes eagerly and throws on bad input. It returns a suspend lambda that performs the write and yields the row count. The caller collects every lambda first with `mapNotNull`, skipping missing files, and only then sums their invocations. The count stays the same, and empty tables still skip the write.

This guards against parse failures only. A write that fails partway can still leave partial data, and I shouldn't claim otherwise. The test should zip a valid accounts file next to a transactions file containing "no json". It then checks that an error is reported and that no accounts were stored.